The template maker has no working finish step. Today a user can preview, adjust and add music, but exporting only happens when code calls the preview's export directly. Nothing turns the made video into a posted custom template or offers to share it. Pressing done should export the session's video, post it as a custom template on its background, and then show the share options for the exported file. A failed export should tell the user and let them try again. The maker's edit test should cover done end to end, in place of the bare export call it uses now.

At present the edit test drives the flow by hand. It calls maker.preview.exportVideo into a file in the cache directory with an ExportVideoCallback, waits for the path, and checks that the output's length matches the source video's. The activity has a doneBtn, but I still need to confirm whether anything handles it. Either way, export, post and share are not joined up. Once done runs the export, the post through CustomServiceViewModel and the share RecyclerView in turn, the test should press done, not call exportVideo itself, so that it covers what a user actually does.

In the activity, done disables itself and exports to cacheDir/video_download/tm_<timestamp>.mp4. That folder is the one the share reads from, so its parent directory has to be created first. On success it keeps the path and starts a post with the template config, the background id and path, the app version and the exported file. On failure it shows tm_export_failed and re-enables done. The post's result LiveData only reacts when an export path exists. A resultCode of 1 makes shareRv visible and sets up CustomTmpResultShareHelper with that path. Results below 0 mean failure, and I still need to decide what the activity does with them.

The post now goes to a server, so the edit test needs a StandInRule. For the test I'm relying on two helpers in the post package, done() and asVideo(). I still need to check exactly what they do, but they should press done and hand back the exported file. The test then waits for shareRv to become visible and compares the exported file's bytes with the background video. That is stricter than the old length check and matches a passthrough export. The post test moves to the same done path in the same way.